The event bus singleton's class name, BusRegistry, does not say what the class is: it holds the app's shared event bus. The class should carry a clearer name, and every subscriber should use that name. This includes activities, fragments and adapters that register and unregister. Registration behaviour must stay exactly the same.

Right now CommentsActivity registers itself on the bus in onCreate through BusRegistry.getInstance(). It first checks isRegistered(this) so that a second onCreate on the same instance does not register it twice. In onDestroy it calls leaveChat(), then unregisters behind the matching isRegistered guard, then calls super.onDestroy(). MainActivity, NewsPageFragment and ArticleBodyAdapter use the same guarded pattern, and NewsPageFragment imports aux.BusRegistry explicitly.

I am renaming the holder class to EventBusHolder and changing each call site to use it. I am not wrapping the old class or adding an alias, because two names for one singleton would only add confusion. The rename is purely mechanical. The guards, the call order and the timing of unregistration must stay as they are. This matters most in NewsPageFragment, which must unregister before releaseViews(). Any imports of aux.BusRegistry in files I have not yet opened still need to be found and updated, or the build will break. A test should confirm that a subscriber receives events while registered, stops receiving them after it is destroyed, and is never registered twice.